Result callbacks across the app use a different pair of method names in each implementation: success/failure, onResult/onError, onModelLoaded/onLoadError, onResult/onOtherEvent. This makes handlers hard to read and easy to wire wrongly. Every result callback should report its outcome through one consistent success/failure pair.

Right now BindHandler reports a parsed BindModel through owner.callback.success(model) when status is 0 and result.url is present. Otherwise it calls failure(model) and toasts model.msg. On an HTTP failure it posts the dismiss task and calls failure(null). Other implementers of ResultCallback spell the same two outcomes as onResult/onError and other names. So the callback type is effectively renamed differently per site, and nothing ties them together. I am settling on onSuccess/onFailure everywhere, because other listeners such as the StepListener used by TeacherChoiceCallback already use that pair, and it reads naturally.

This is a pure rename. The branching, the toast, the null passed on network failure and the dismiss post all stay as they are. The cost is that every implementer and caller has to move together, including PraiseHandler, SubjectListHandler, SupportHandler, the adapters and fragments, and the new count listener. A test should check that a status-0 bind reply with a url reaches onSuccess, and that any other reply or a network error reaches onFailure.